The order-cancel callback still uses the opaque response type `e_2` and reads its body from the field `a`. This makes it hard to follow, and it no longer matches the other callbacks being moved to the HTTP library's real response type. Bring it in line so it compiles and reads clearly against that type.

Today OrderCancelCallback.onSuccess takes an `e_2<String>`, which is imported from an unclear package. It hands `response.a` to fastjson's JSON.parseObject along with the OrderCancelRequest type reference. It then reads the CancelResult and either closes the screen with result code 2 or shows the server's message. The HttpCallback contract is probably switching to xUtils' `ResponseInfo<String>`, as sibling callbacks like OrderDeleteCallback and TongRefundCallback are switching. If so, this override has to match, and the body now sits in `result` rather than `a`.

The fix is narrow. I swap the import to `com.lidroid.xutils.http.ResponseInfo`, change the parameter type, and read `response.result`. Parsing already goes through `JSON.parseObject` here, so unlike some siblings there is no parser swap. Everything after the parse keeps its current logic. A test should feed a JSON body through `result` and confirm that the success path sets result code 2 and finishes, and that a non-success reply shows the server's message.